The error callback in LeagueRatePresenter and in the other presenters takes a type named l_2 and reads e() and d(). These names say nothing about what they hold. Give the error type and its accessors readable names so the fallback logic can be understood at a glance. Behaviour must stay exactly as it is.

Today getCommentRate's onError gets an l_2 and passes error.e() to rateFail, falling back to error.d() only when e() is null. The comment above it also speaks in e() and d(), so it explains nothing. The cause is that the error type and its accessors carry unclear names. I'm giving it descriptive ones: ApiError, with getDetail() for what was e() and getMessage() for what was d(). An alternative would be to leave the type alone and only add comments. That would not help anyone reading the call sites, and the same pattern repeats in every presenter.

The ternary has to keep its exact order, so a non-null detail still wins and null still reaches the view if both are null. Every presenter that imports app.common.l_2 needs the same import and accessor swap, and the Response interface and error class probably need it too. Stale e()/d() wording in comments still needs a look. A test should check that detail is preferred and that the message is used only when detail is null.